Across the plan, stage-goal, profile and feedback screens, the local variable holding the `HttpUtilService` instance is named `loginService`, even though it posts plan updates, feedback and similar requests rather than logging anyone in. The misleading name confuses readers, so it should be renamed consistently wherever this pattern appears.

In ModifyMasterPlanActivity, the save path builds an `HttpUtilService` from the token returned by `Appdata.getInstance().getToken()`. It fills a params map with title, tag and type, then calls `AsynPost` with a callback that dismisses the progress dialog. The variable is called `loginService`, probably a leftover from copying the login screen's code. The same copied name appears in ClosePlanActivity, PlanListActivity, ModifyPlanActivity, RandPlanActivity, StageGoalActivity, ModifyInfoActivity, CreatePlanClickListener, PlanDetailActivity, FeedbackActivity and ModifyStageGoalActivity.

I'll rename it to `httpService` everywhere, which describes what the object really is. I considered a name per endpoint, but these are short-lived locals that are used once, so one generic name is clearer and stays uniform. The only other reference in each method is the `AsynPost` call, and that has to change with the declaration. Behaviour doesn't change, so no new test is needed. A compile is enough to catch a missed reference. I still need to check whether a real login screen should keep its `loginService` name.